The event that announces a login is a generic type named FlagHolder, and the payment-result event is a vague EnabledFlag. Subscribers cannot tell from the type what they are reacting to. Give these events descriptive names so login and payment handlers read clearly across the app.

In this fragment, isLogin subscribes to FlagHolder with ThreadMode.POSTING. It ignores the payload and calls loadData(true), which reloads the first page so the login bar and margin are re-evaluated. LoginActivity posts new FlagHolder(true) after a normal login and after a third-party login. FlagHolder says nothing about what it signals, which makes it easy to reuse for something unrelated. The payment flag has the same problem, since its check reads isEnabled() rather than whether the payment succeeded. I am renaming the types to LoginStateEvent and PayResultEvent, with isPaid().

EventBus dispatches by the posted event's class and its supertypes. The publishers and every subscriber therefore have to move together. A subscriber left on the old type would compile only if that class still exists, and then it would silently stop receiving login events. The affected subscribers include football, program, special zone, treasure box, me, live room, guess and detail, plus files I have not reached yet. I will search the project for any remaining FlagHolder and EnabledFlag references. Here I only change the import, the handler signature and the Javadoc wording; the reload behaviour stays the same. A test should post a LoginStateEvent and check that this fragment reloads the first page.